The practice screens keep a boolean called isTmp that really means "this practice set is a resumed, unfinished draft". The name hides that, and readers have to trace its uses to learn it. Rename the field so its meaning is clear, with no change in behaviour.

In PracticeAnswerActivity and PracticeNewActivity, the field isTmp is read from the "is_tmp" intent extra. PracticeNewActivity uses it to show the answer button, to reuse the items already in PracticeSession instead of resetting it, to delete the stored practice in openResult, and to pass the value on to PracticeResultActivity. Every one of those uses treats it as "resumed draft", and the comments already say "draft". I am renaming the field to isDraft in both activities.

The extra key "is_tmp" stays the same. Other screens put and read that string, so changing the key would mean touching every sender and receiver, and one missed spot would silently fall back to false. Only the private field changes. PracticeResultActivity probably has its own copy and still needs a look. No test needs new assertions, since the result should be identical. A draft should still keep its session items and still be deleted once its result is shown.